The hunt hint list can show suggestions that do not match what is typed. When the user types quickly, a slow reply for an older keyword can arrive after a newer one and overwrite the goods or manufacturer hints. Only replies for the current keyword should be shown.

Today both the goods and the manufacturer hint callbacks check only that hintData.getHuntKey() is non-empty before storing bean.getContent(). That check drops replies that arrive after the input is cleared. It does not drop replies for a keyword the user has since changed. Requests can finish out of order, so a stale reply can replace fresher results and updateShow then shows the wrong list.

I want to compare the key each request was sent with against the current hunt key and accept the content only when they are equal. Calling key.equals(hintData.getHuntKey()) also covers the cleared case, because an empty or null current key will not equal a real request key. This assumes key is never null, which still needs a look. I am leaving updateShow unconditional, as it is now. The same edit goes in both callbacks. A test should fire two requests, deliver the older reply last, and confirm the newer results stay. It should also confirm that clearing the input still leaves the list empty.